The profile-picture request calls PictureAttributes and the Profile.Properties builder through single-letter methods like a() and b(). It is unclear which one sets width, height, type, adds a field or builds. The call sites should use the descriptive accessor names so the 500x500 square picture request reads clearly.

In Profile.requestPicture, the PictureAttributes from Attributes.b() is set up through a(500), b(500) and a(PictureType.SQUARE). The properties builder is chained with a("id"), a("picture", pictureAttributes) and a final a(). From the call alone you cannot tell that the first two set width and height, or that the last one builds. The same overloaded letters are used for adding fields and for building, so intent depends on argument shape. FriendsFragment already uses setType, add and build, and is moving to setWidth and setHeight. So I'll use setWidth, setHeight, setType, add and build here too, and leave Attributes.b() as it is since it stays elsewhere.

Behaviour should not change. The request is still for the id plus a 500x500 square picture, handed to facebook.getProfile with the same listener. Those named methods need to exist on the library classes with the same semantics, which I still need to confirm. Other callers of the letter forms probably need the same update. A test can check that the built Properties asks for only id and picture with width 500, height 500 and type SQUARE.